Database access is inconsistent across the app. Some callers use a getter-style accessor, one uses a differently named accessor, and the DAO methods carry mixed names such as allVisitor, getByNovel and queryHistoryById. We want one access path and consistent DAO method names, so calls read the same everywhere and are easier to maintain.

In HistoryViewModel, the clear-all source calls BPDatabase.getInstance().historyDao().deleteAll(), and DeleteHistorySource calls delete(history) through the same accessor. Elsewhere, BookShelfViewModel reaches the database through BPDatabase.instance() and queryHistoryById. SearchActivity reads searchHistoryDao as a property, and the user and history DAOs expose LiveData as properties like allVisitor, allUser and user. This is why the call sites don't match. I'm settling on a single BPDatabase.database property and verb-style DAO names: clear, delete, findById, findByChapterId, findByBookId, observeRecent, observeAll and observeUser. I'm not keeping the old getInstance() as an alias, because that would leave two spellings of the same thing.

In this file, only the accessor and the clear-all method name change. The emitter behaviour stays as it is: onNext(true) followed by onComplete. The DAO and database definitions probably need renaming in the same step. Every other caller must move too, and I still need to check the files I haven't touched yet. A test should confirm that clear empties the history table and that delete removes only the given entry.